A three-dimensional chart's plot gives no way to style its back and side walls or its floor. Callers can style the plot's own backdrop but not these surfaces. They need their own fill and border, so 3-D charts can be formatted like other chart parts.

Plot holds a BackDrop for the plot area, plus location, leader lines and the label format. It has nothing for the walls or floor of a 3-D plot. A wall is just a fill and a border, which is what BackDrop already models. So I'm adding a small PlotWall subclass of BackDrop. It has its own copy constructor and a sharedNewInstance override, so that copies keep the right type. I'm making it a subclass rather than reusing BackDrop directly, so walls stay a distinct type that can grow wall-specific behaviour.

In Plot, I add two fields, walls and floor, created lazily against m_chart by getWalls and getFloor. This way, 2-D charts never pay for objects they don't use. Plot's copying and serialization code probably also needs to carry these two fields, and I still need to check that. Tests should pin down three things. Each getter returns the same instance on repeated calls. Walls and floor are separate objects. A copy of a PlotWall is still a PlotWall.